Several adapters, activities and bindings inflate layouts and look up views, drawables and colors by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break quietly whenever resources are regenerated. Every resource reference should use its named R constant instead.

In MediaAdapter.createHolder the item layout is inflated with the literal 2131558465, and the thumbnail is found with findViewById(2131362528). The badge lookup on the next line already uses R.id.isImageIV. A reader can't tell which layout or view those numbers point to. Literal IDs also go stale once the R class is regenerated and the values move, and then inflate or findViewById hits the wrong resource or returns null. I'm replacing them with R.layout.item_gallery and R.id.thumbnail so the compiler resolves them. That also fits the badge line already in the method. Nothing else in the method needs to change.

The same cleanup covers EffectAdapter, LatestTimeWarpActivity, LatestTimeWarpBinding and SplashActivity. Some of those files need an import of the app's R class. Before swapping each number, I have to confirm it really maps to the name I'm using. The safest check is to compare against the current generated R values. After that, a test should inflate a MediaAdapter holder and assert that thumbnail and badge are non-null.